Several fields and lookups in the main activity are typed as raw objects, so every use needs a cast. The crash reporter is held by an untyped provider and has to be cast to ErrorReporter at each call. Remote config components fetched from AppComponents are cast to RemoteConfigComponent. The update state keeps its activity, config and analytics as Object. These casts are noisy, and a wrong cast fails only at runtime. The same values should be reachable with their real types and no casts, and crash reporting, update checks and the start URL should behave exactly as they do now.

Today MainActivity builds its crash reporter as a SingletonProvider around an ErrorReporterFactory. Every caller casts crashReporter.get() to ErrorReporter, both in onCreate's exception path and in PageWebViewClient's renderer-gone and screen-view handling. The remote config lookups follow the same pattern. AppComponents.get().provider(RemoteConfigComponent.class) is cast back to RemoteConfigComponent before getDefault() is called. That happens in MainActivity.onCreate, getStartUrl, App and a test. UpdateState stores activity, config and analytics as Object, so the resume path casts updateState.config to RemoteConfig, and check() and onDownloadFailed re-cast into locals.

Nothing here is broken in behaviour. The cause is that the types are erased at the storage or provider boundary. The compiler cannot check what flows through, and every reader pays for that with a cast. I want the type carried on the field or on the generic provider method so callers get it for free.

For the crash reporter I plan to use kotlin.Lazy<ErrorReporter> built with LazyKt.lazy(errorReporterFactory) instead of keeping SingletonProvider and adding a generic parameter to it. Lazy is already a typed, memoising holder. It is probably available since kotlin classes are imported elsewhere. Using it means one less bespoke class to maintain. This depends on ErrorReporterFactory being usable as a Function0 returning ErrorReporter, which I need to confirm. The default lazy mode is synchronized, so first-access initialisation from the WebView client thread and the activity stays single-instance. That needs a look against whatever guarantees SingletonProvider gave. For the remote config lookups, the provider method has to return the type named by its Class argument, which is a signature change in AppComponents itself. For UpdateState I just give the fields their concrete types: MainActivity, RemoteConfig and FirebaseAnalytics. Then the local re-casts in check() and onDownloadFailed go away.

Other code has to move in step. PageWebViewClient reads activity.crashReporter in two places and must switch to getValue(). App and AppAndPushTest drop their casts. Any other reader of crashReporter, provider(...) or UpdateState's fields needs to be checked, since a raw use would stop compiling or would silently keep a now-redundant cast. Whoever assigns analytics on UpdateState must pass a FirebaseAnalytics.

Tests should pin down unchanged behaviour. getStartUrl still returns the XML default, and AppAndPushTest already checks that against the remote config value. Repeated getValue() calls on crashReporter should return the same ErrorReporter instance, so the session used for screen keys matches the one used for reports. The renderer-gone path should still log, report and recreate the WebView.